HomeShortVideoViewModel, and similar classes across the codebase, import a nonstandard NonNull2 annotation and a MutableStateFlowFactory helper from odd top-level packages. These should use the standard AndroidX and kotlinx.coroutines equivalents, so the code builds against real libraries and reads consistently.

Right now HomeShortVideoViewModel marks its lazy visibleState and getVisibleState with NonNull2 from an unclear annotation package. It builds the flow through MutableStateFlowFactory.create(true), and both that and the MutableStateFlow type come from a bare flow package. The same pattern repeats elsewhere under other short package names: ConfigUtils, DataStoreKey, SignatureVerifier, DeferredDispatcher and more. So the cleanup covers many files, not just this one. I'll point the annotation at androidx.annotation.NonNull. The flow type moves to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow, the function Java sees for Kotlin's top-level MutableStateFlow.

I'm not adding a local wrapper to stand in for the factory. Calling the library directly is simpler and matches the other files. The behaviour should stay the same: the lazy still yields a flow seeded with true, and the getter still casts the lazy value to MutableStateFlow. I'll keep that unchecked cast as it is. Once done, any leftover imports of the old annotation or flow packages still need a search. A simple test would check that getVisibleState().getValue() starts as true and returns the same instance on repeated calls.